The data-binding layout test builds each layout's Impl class directly through its constructor. It never checks that the normal binding entry point, where the static bind on the base class goes through DataBindingUtil and the mapper, actually returns that Impl. A layout whose tag or mapper entry is wrong could still pass. The list of covered layouts is also missing custom_nafco_home and fragment_scan_card. I want the test to bind every layout the way app code does, confirm the result is the expected Impl with all public views found, and cover those two layouts.

Right now the test inflates each layout and asserts that the root tag equals "layout/<name>_0". It then reflects on "<Name>Impl", calls its (DataBindingComponent, View) constructor with a null component, and checks that the root matches and every public non-static field of the base class is non-null. That proves the Impl can find the views. It says nothing about whether the mapper sends the tag to that Impl, so a broken mapper entry would only show up at runtime.

I'll go through the real path instead. I look up the base class "com.seldedex.ma2.databinding.<Name>" once, call its static bind(View) reflectively with the inflated root, and cast the result to ViewDataBinding. Generated bind methods go through DataBindingUtil, which asks the mapper for the layout id. So if bind returns an instance whose class name is exactly "<Name>Impl", the tag, the mapper and the Impl all line up. I check the exact class name rather than just "is a ViewDataBinding" because the mapper could in principle return a different layout's binding. Reusing the same base class for the field loop means the class is looked up only once. Calling the constructor directly also meant passing a null DataBindingComponent, which is less faithful to real use. Because bind needs no component argument, the DataBindingComponent import can go.

Edge cases: bind may throw if the tag doesn't match. Through reflection that surfaces as an InvocationTargetException and fails the test, which is what I want. The earlier tag assertion still gives a clearer message for that case. The root identity check stays, and it now confirms that the binding returned by bind is tied to the inflated view rather than some other view.

I also add "custom_nafco_home" and "fragment_scan_card" to the layout list, since they appear to be data-binding layouts that aren't covered yet. The new checks will confirm they are wired correctly. The test should then pin down, for every listed layout, the root tag, the Impl class name that bind returns, the root identity, and non-null public view fields.